The HTTP tasks, such as message cancel, session sync and history insert, reach the client config through the ServiceHolder.service property. The holder now exposes the service through getService() instead. Every task should use that accessor and read the config in a null-tolerant way, so requests keep working before configuration is set.

Today each task reads ServiceHolder.service.clientConfig to get the trace callback or tracer and the debug log level, and QcBaseHttpTask also reads the retry count from it. It then chains ?. calls, so a missing config already turns into "no span" and "not debug". Now that ServiceHolder exposes getService() instead of the property, these call sites no longer line up with the holder. Probably clientConfig is also not the right way to ask "is there a config yet". I plan to switch reads to getService().configOrNull, which keeps the existing null fallbacks: no callback means the untraced path, a null log level means truncated bodies, and QcBaseHttpTask falls back to 3 retries.

In CancelMsgTask, the isDebug lookup moves to configOrNull. The tracing lookup still reads clientConfig after getService(), and that still needs a look. Every other caller of ServiceHolder.service must change too. A test should pin down that with no config set, a task takes the untraced path and truncates bodies.